The game host's "new game" helper gets stuck on the title screen. The title menu ignores taps for its first frames, so a single "New game" tap is lost, and the call times out without saying where it stopped. Starting a new game should work reliably, and a timeout should report the state it stopped in.

Right now newGame reaches the title with toTitle, then runs a condition that is just tapButtonNow(0). If tapButtonNow returns true it counts as done, even when the menu has dropped the tap because it is still in its first frames. Then the wait for mainProc == 11 and gameProc == 5 runs until the deadline and returns false, with no hint why. The fix is to keep tapping until the game actually leaves the title, which is mainProc 8. So the condition first checks whether mainProc is already not 8 (done, no tap). Otherwise it taps and counts as done only if the tap succeeded and mainProc moved off 8. I'd rather do this than add a fixed delay before the tap, because a guessed frame count is fragile.

The risk is a tap that lands just as the menu starts accepting input, where a second tap could select something else. The mainProc check stops further taps once the state changes, so that should hold. When the final wait fails, I'll print mainProc, gameProc and subProc so the failure can be diagnosed. A test should check that newGame returns true from a cold start, even when the first taps are ignored.